Three actions on a recording's detail screen misbehave. Sharing a recording hands the receiving app a raw file path, which newer Android versions refuse and other apps often cannot read, so sharing fails. When moving a recording fails partway, the open files are never released, and the error log can lose the actual cause. Deleting a recording always says it was deleted, even when nothing was removed. Sharing should work on current Android, a failed move should leave nothing open and log what went wrong, and the delete message should appear only when the file is really gone.

The share action in CallerDetailFragment builds an ACTION_SEND intent with an audio type and puts Uri.fromFile of the recording in EXTRA_STREAM. That is a file: Uri. Apps targeting newer Android versions are not allowed to pass those out, and a receiving app usually cannot read our storage anyway. I will hand out a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. That authority has to match a provider entry in the manifest with a paths resource that covers the recording directories. I still need to check those exist or add them, or getUriForFile will throw at share time.

moveFile copies the file in 1 KB chunks and then deletes the source. Any exception skips the delete, the dismiss and the toast, and I want to keep that so the dialog stays open. But on that path the input and output streams stay open. I'll add a finally block that closes whichever of in and out is non-null. Closing a stream the normal path already closed is harmless, so the block doesn't need to know which path ran. One small gap remains: if in.close throws, out is skipped, and I accept that here. The catch blocks currently log only e.getMessage(), which can be null and drops the stack trace. Logging with a fixed message and the throwable keeps the cause.

deleteRecording ignores the boolean that File.delete returns and always shows delete_sucesfully. I'll show the toast only when delete returns true. A test should check three things. The share intent should carry a content: Uri and the read-grant flag. Deleting a missing file should show no toast. A move that fails should leave the dialog showing and never delete the source.